On the item-edit screen, a line's total is wrong in two cases. In the default language the price, discount and tax fields refuse a decimal point, so typing a price like 49.5 is taken as 495. In Arabic the price is shown in Arabic digits and then read as 0, so changing the quantity gives a zero total. Prices are real money, so the total shown must match what the user entered.

In UpdateItemInfoFragment the total is recomputed by parsing the price with StringsKt.toFloatOrNull straight from priceEditText. The comments say discount and tax already go through BaseFragment.toWesternDigits first, but price does not. In Arabic the fields are filled with toArabicDigits, so the price text never parses, the null becomes 0.0f, and the total is 0. The fix is to run the price through toWesternDigits before parsing, the same way discount and tax are handled, and to update the comment to say so. The non-Arabic branch sets input type 2 on quantity, price, discount and tax. That is the plain number class, whose filter drops the ".". Price, discount and tax are parsed as floats, so they should get 8194, which adds the decimal flag. Quantity is parsed with toIntOrNull, so it stays at 2.

The test has to enter text the way a keyboard does, through the field's input filters, so that a dropped decimal point would be caught. One case types 49.5 into the price of a 2-quantity line and expects USD 99.0. The other switches the language to ar, reopens the line, types 3 as the quantity and expects USD 150.0. The catalogue fixture should also store an empty itemDetail, because that is what the item form saves.